The Robolectric tests for the topic screens, and the inventory and mine tests alongside them, would pass even if a screen they open were missing from the manifest. On a real device, that case crashes as soon as the user taps. A step that should open a screen but opens nothing fails with a null pointer instead of a clear message. Each test class also repeats its own code for finding a home-grid entry by label, reading and typing text, and building screens from intents. I want one shared set of checks, so these failures read clearly and the test classes stay short.

Right now TopicTest reads started activities straight from `shadowOf(activity).getNextStartedActivity()` or `getNextStartedActivityForResult()`. It compares class names by hand and builds each target but the gallery with `Robolectric.buildActivity(...).setup().get()`. Robolectric does not check the manifest, so a screen could be unregistered and these tests would still pass. The null case is weak too. If a click starts nothing, the test crashes on `getComponent()` or `requestCode`, and the error does not say which step went wrong. The home test also walks `home_grid` itself, casting items to `IndexIcon` and clicking any entry whose `getIconStr()` matches. InventoryTest and MineTest copy that same loop.

So I am moving this into AppTestBase. `waitForStarted(Context)` will take the start from the context's shadow and, when the intent names a component, assert that `resolveActivity` finds it. An overload that takes the expected class replaces every hand-written class-name assert. `startedForResult` asserts that something was started before it checks the same manifest rule. `open(intent)` builds whatever activity the intent names, and `tapEntry(home, label)` replaces the grid loop. Small `text`, `type`, `rows` and `row` helpers replace the TextView casts and the two row lookups. The RecyclerView `row` moves out of TopicTest unchanged in purpose, and `rowOf` now delegates to a ListView `row`. I considered a custom Robolectric shadow that checks registration on every start. I prefer to keep the check at the points where tests already consume starts. That keeps the behaviour visible and needs no runner changes.

Some things need care. `getNextStartedActivity` consumes the start, so each click must be paired with exactly one wait, in order. In the guest-login part, the like tap and the fab tap each get their own `waitForStarted(buy, LoginActivity.class)`. Switching from a direct read to a wait also matters where a click may post work first, such as the detail rows in the lists and collections. Intents without a component, like the album or video pickers, must skip the manifest check rather than fail it. `tapEntry` should fail clearly when a label is not in the grid. The old loop simply clicked nothing and left the wait to time out.

PhotoGalleryActivity has to stay on `create()` only, not `open`. Robolectric cannot decode its picture files, so a full `setup()` would break it. VideoPlayerActivity and TopicDetailActivity can go through `open`, since they were already fully set up. `ShadowActivity` stays imported for `IntentForResult`. The `list` helper's `rows` parameter becomes `count`, so it does not clash with the new `rows(view)` helper.

Beyond TopicTest, InventoryTest and MineTest lose their `IndexIcon` grid loops and `openFromHome`, and use the same helpers. InventoryTest can then open JinXiaoCunActivity from the start it actually sees, instead of building a fresh one. Other test classes probably follow the same pattern and should be converted too, so the manifest check covers every screen they open.

To verify, every existing assertion in TopicTest should still hold, with the class checks now made by the shared waits. The home test should still check the `type` or `qiuGouType` extra for each of the six entries. The request codes 100, 2457, 4096 and `REQUEST_VIDEO_PLAYER` should still be asserted. A screen that is missing from the manifest, or a click that starts nothing, should now fail with a message that names the cause.